The delete-account screen fills in the user's name and last balance through accessors that no longer match the current user model and session manager APIs, so it does not compile. It needs to show the account name and last balance again as it did before.

When a user argument is passed, DeleteAccountFragment copies its fields into the view model. It builds the name from firstName and lastName, and it reads the balance through appHelper.getLastBalance(). The user type probably now exposes lowercase firstname and lastname. The session manager probably exposes lastBalance as a Kotlin property, which would explain why SettingsFragment now reads appHelper.isActivated as a property. So these two accessors no longer resolve. The fix is to switch to the current names and keep everything else as it is. I don't want a compatibility getter or a wrapper, because the other callers are moving to the same property style.

The behaviour stays the same. With no user argument, nothing is assigned. A missing balance still falls back to 0L through toLong() with the elvis operator, and the name is still joined with a single space. The other users of getLastBalance() and firstName probably need a look too. A test should cover three things: a null balance shows 0, a present balance converts to a long, and a user's first and last names are joined with one space.